Push registration and group calls sometimes report the wrong outcome or fail outright. A PNG error response whose description contains a word like "unsuccessful" is treated as a success. User ids or group names containing quotes or backslashes produce a malformed JSON body. A null entry in the groups array crashes the registration call. When writing the request body fails, the HTTP connection is left open.

Success detection should only react to a real success key. User and group values should always yield valid JSON. Null groups should be skipped like blank ones. A failed write should release the connection.

Today each request method reads the PNG response into a string and checks it with `responsePayload.contains("success")` before it looks for "error". The HTTP status plays no part. Because this is a bare substring search and "success" is tested first, an error body whose description says something like "unsuccessful" contains "success" and is reported as a success. The order of the checks makes this worse, since the error branch is never reached. I want to keep the substring approach and not parse the body, so the surrounding flow stays the same. I will tighten the needle to the quoted token `"success"`, which matches a JSON key or string value but not a word fragment inside a longer string. The same check appears in all three request paths in this class and in the two in `PushNotifications`, and all of them need the same change.

The payload builders join values into JSON by hand. `createRegistrationPayload` wraps `userId` and each group in literal quotes. The add-user-to-group builder does the same for `userId` inside the `users` array and for `destinationGroup`. These are caller-supplied strings. A quote, backslash or control character in any of them produces a body the server cannot parse. Rewriting the builders around a JSON object would be a larger change. `org.json.JSONObject.quote` already escapes a string and adds the surrounding quotes, so I will use it for those four values and leave the rest of the hand-built structure alone. That needs the `org.json.JSONObject` import. `PushNotifications` builds its registration and unregistration bodies the same way and gets the same treatment for `userId` and groups.

Null groups are a separate crash. `containsValues` calls `s.trim()` on each entry until it finds a non-blank one, and the loop in `createRegistrationPayload` calls `group.trim()` on every entry, so a null element throws. Both checks will also require non-null. A null group is then dropped just like a blank one, and the "groups" key is still omitted when nothing usable remains. The trailing-comma swap depends on `containsValues` guaranteeing at least one entry gets appended, so the two conditions must stay identical. Otherwise the comma swap would eat the opening bracket. I will update the comments on the loop and on `containsValues` so they mention null.

The connection helper opens a connection, gets the output stream, writes the bytes and closes the stream. If the write or close throws, the exception escapes before the connection is returned, so the caller has nothing to call `disconnect()` on and the connection leaks. I will wrap the write and close, call `conn.disconnect()` in the catch, and rethrow, so callers still see the same failure. I still need to confirm that the rethrow compiles against the method's declared throws clause. The same block exists in `PushNotifications`.

There are some edge cases. A success body that only has the word "success" inside a message, without quotes, will no longer match. I should check real PNG success responses to confirm they carry a quoted "success" key or value. A body containing both a quoted "success" and "error" still counts as success, as before.

Tests should cover several things. An error body saying "unsuccessful" must not set `success`. A success body with a quoted key still must. Registration and add-user payloads with quotes and backslashes in `userId` and group names must parse as valid JSON and round-trip to the original values. A groups array mixing null, blank and real entries must give only the real ones, and an all-null array must omit "groups". A forced write failure must disconnect the connection and rethrow.